The 50,000,000-byte upload limit and the 10,000,000-byte PDF limit are typed in as raw literals across several controllers and views. This includes the error subtitle in PostConceptView. If the backend limits change, every copy has to be found and edited. Each limit should be defined once, so checks and messages can't drift apart.

PostConceptView builds its error subtitle for FilesTooLargeException and FileTooLargeException by formatting 50_000_000L with formatShortFileSize. That number is meant to mirror the limit the controllers enforce. The fundraiser and event controllers compare total attachment size against their own 50,000,000 literal. The PDF checks and maxPdfSize use 10,000,000. Nothing ties these copies together, so a change in one place would leave the message saying one limit while the check enforces another.

I'll put both limits on BackendClient as MAX_FILE_SIZE and MAX_PDF_SIZE, since they describe what the backend accepts. Every site will refer to them, and here the view will format MAX_FILE_SIZE. The values and comparisons stay exactly as they are, so behaviour shouldn't change. Comments that quote the byte counts may go stale later and probably need a look. A test could check that the subtitle text equals BackendClient.MAX_FILE_SIZE formatted for the current locale. It could also check that a file exactly at the limit passes while one byte over fails.